The proposed-closed AMR approval screen has two list problems. When any record in a response has an empty or malformed target date, the sort fails and the list is never rebuilt for that response. Those records should not break the screen. They should appear after the records with valid dates, and the list should refresh as usual. Separately, for users in the listed roles, the combined BU list that should cover every division holds only the Select and All rows and no actual BUs. It should contain those two rows once, followed by the BUs of every division.

The comparator sorts AMRData by parsing getFldTargetDate with the dd-MM-yyyy format `f`. On a ParseException it throws an IllegalArgumentException. The surrounding catch swallows it, so a single bad date stops the whole response from rebuilding the adapter, even though the rows stay in the list. I want the comparator to return a value instead of throwing. In the catch, I compare the two sides by whether each one fails to parse. I use the ParsePosition overload of parse, which returns null rather than throwing. Boolean.compare(false, true) is negative, so a valid date sorts before an invalid one. Two invalid dates compare as equal, and two valid dates never reach the catch, so the comparator stays consistent. I considered filtering bad rows out, but the users still need to see those records. A null target date would probably throw a NullPointerException rather than a ParseException, so that case still needs a look.

For the BU lists, the role branch runs once per division index `j`. It re-creates buList2 on every pass and only ever adds the Select and All rows, never model3. The result is just two header rows taken from the last division. I want buList2 to be created, and the header rows added, only when j == 0. Each BU should then be appended to buList2 alongside buList, so the list accumulates BUs across all divisions. buList itself stays per-division, as it is now.

One edge case needs checking. If the j == 0 pass can take a different branch from this one, buList2 would not be reset and could be null or stale from an earlier response. I need to confirm that all passes go through the same branch for these roles. The same per-division reset bug appears in the creation fragments and in OpenAMRApprovalFragment, so those get the same fix.

A test should sort records with a mix of valid, empty, and garbage dates. It should check that the valid ones come first in date order and that the adapter is rebuilt. Another test should load two or more divisions and check that buList2 holds Select and All exactly once, followed by every BU in division order.